Several activities request runtime permissions with bare numeric request codes: 2 for the camera before QR scanning, 3 for storage before image picking or saving a name card. The request and the result handler in each activity have to repeat the same magic number, and comments cite the number too. Each permission kind should have one shared, named request code, so a request and its result check cannot drift apart. Behaviour should stay exactly as it is.

In SetActivity, the dialog's confirm path opens the scanner at once if checkPermission(Manifest.permission.CAMERA) passes. Otherwise it calls ActivityCompat.requestPermissions with the literal 2. onRequestPermissionsResult switches on requestCode, and case 2 launches the scanner when grantResults is non-empty and granted. FriendApplyActivity and ContactsRequestListActivity use the same 2 for the camera. CreateFamilyClanActivity, ZongQinAuthActivity, TopicCommentInputActivity and ContactsNameCardActivity use 3 for storage. Nothing ties these literals together, so someone editing one side could easily break the match. I'll add REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE to the existing Constants class in cn.beldaria.familytree.constants. Each call site and result check then uses the matching constant, and the comments that quote the numbers need rewording. I prefer one shared class over private per-activity fields because the same codes recur across many activities. The constants probably keep their old values, 2 and 3. That keeps behaviour unchanged, and unrelated permission codes elsewhere won't collide.

SetActivity's switch needs the constant to be a compile-time final int, or the case label won't compile. The same goes for CreateFamilyClanActivity's switch. Activities that don't yet import Constants need the import added. Other files that also change probably hold more of these literals and still need a look. The 1002 activity-result code is a separate concern and stays a literal. A test should check that each activity's request and its result branch use the same value. Granting should still launch the scanner or picker, and an empty grantResults should still count as a denial.